The total-savings view in the performance feature no longer builds. It still points at the old performance packages for the benefits model, the no-activity error and the benefit name helper. It also uses UI kit and core helper calls in forms that have since changed: the empty-state setter and icon type, the money formatter, and the per-benefit colour lookup. The view should build against the relocated feature code and the current UI kit API. Its behaviour must stay the same: account label, per-benefit rows, and both error empty states with the neutral alert icon.

Today `BenefitTotalSavingsView` takes a `BenefitsModel` and does three things. It always sets the account label, falling back to `performance_view_label_all_real_accounts` when the account is null. It shows benefit rows for `BenefitsDataModel`. For `BenefitsModel.Error` it fills `emptyLayout`. Each row tints a colour indicator by benefit type, shows the USD total, the type name and the percent. The error path has two branches. `BenefitsNoActivityException` gets a description-only empty state. Any other error gets the service-unavailable title and description. Both use the alert-triangle icon with `color_neutral_main`.

The build breaks because the code around the view has moved. `BenefitsModel`, `BenefitsNoActivityException` and `getNameRes` now live under `com.miralio.features.performance.impl.presentation`, next to `BenefitsDataModel`, which this file already imports from there. The old `com.miralio.performance.presentation` paths have to go for those three. The `getColor` helper I keep importing from `com.miralio.performance.presentation.common.views.utils`. I still need to confirm it really remains there, because the move is evidently in progress. Other views in the project are going through the same kind of migration, with imports repointed and `setModel` made internal.

The UI kit side is the less mechanical part. `EmptyStateModel` no longer takes `iconValue` with an `IconAttr` holding a theme attribute. It takes `icon` with an `IconColor`, and that wants a concrete colour. So I resolve `color_neutral_main` against the view's context with `getColorFromAttr` at the moment the error is shown. The empty layout also exposes its state as a `model` property now, not a `setModel` call, so I assign to it. The colour helper and money formatter are now receiver extensions: `benefit.type.getColor(context)` and `benefit.totalUsd.toMoneyFormatWithCurrency("USD")`. These are call-shape changes only, and I keep the "USD" literal as it is.

For the account label I switch from assigning `text` to calling `setText(...)` with the same expression. Probably `accountView` is no longer a plain TextView property-style target. I should check its type in the layout to be sure which overload is picked, since the argument is a String. The null-account fallback itself stays the same.

Resolving the colour eagerly has one consequence. The empty state now holds a fixed colour taken from the theme at the moment `showError` runs, not an attribute the layout resolves later. That matters only if the theme changes while the view stays alive. The usual recreate-on-configuration-change path still re-runs `setModel`, so it should not matter in practice. I keep both branches building their own `EmptyStateModel` rather than sharing a helper, so each reads as the state it produces. Because the error is checked with `is`, a subclass of the no-activity exception would still get the description-only state.

A test should pin down both error branches. The no-activity error has a null title and the no-trading-savings description. Any other error shows the service-unavailable title and description. Both should carry the alert-triangle drawable and the colour resolved from `color_neutral_main` under the test theme. It should also cover the null-account label and a row showing the formatted USD total, the type name and "N%". Those are what a migration slip would most likely break without anyone noticing.